The mode on/off test checks that turning the mode off restores brightness and screen timeout and changes the notification text to "Super Power Saving Mode: OFF". It never checks that removing the service notification actually clears it. A regression there would leave a stale notification and go unnoticed.

The off half of the on/off test currently asserts three things. SCREEN_BRIGHTNESS is back to 127, SCREEN_OFF_TIMEOUT is back to 60000, and the notification reads "Super Power Saving Mode: OFF". After that the test ends. Nothing covers the step where the main activity takes its service notification down, so a bug in that path would pass. I want the test to follow through to that point rather than stop at the text change.

At the end of the test I will call removeServiceNotification on the started activity. Because the test holds it as a plain Activity, it needs a cast to Main_BatterySaver_Activity. Then I will ask the shadow of the system NotificationManager for notification id 143 and assert it is null. That id is the one the test expects the service notification to use. This needs a static import of assertNull. The check should prove that the notification is really gone from the manager, not merely showing the off text.